MessageBar.ReplyBar, the swipe-to-reply bar, uses its own restart class: a small wrapper that re-runs ReplyBar with the arguments of the run that ended. That wrapper sits beside the gesture and icon-drawing pieces even though it has nothing to do with swiping. I want ReplyBar's restart to go through the shared restart wrapper, so this file holds only the swipe pieces and one restart class fewer has to be kept in step with ReplyBar's parameters.

Today ReplyBarRecompose stores isOutgoing, showSender, onReply, the modifier, the content and changed. Its invoke casts the first argument to H0.p_2 and calls MessageBar.ReplyBar with H0.d_2.e0(changed or 1), then returns w6.y_2.a. MessageBar puts a new instance into restartScope.d, passing usedModifier rather than the caller's modifier, so a restart replays the same call. I am deleting the class, pointing that assignment at WrapperComposable, and dropping "the bar's restart" from the file's header comment. ReplyIconDrawer must still end its invoke by returning w6.y_2.a after scope.c().

The replacement has to behave exactly like the class it replaces. It must keep the argument order, pass the modifier that was actually used, and set bit 0 of the original changed before it goes through e0. If it skipped the "or 1", or swapped the two booleans, the restarted bar would quietly render differently. I still need to check that WrapperComposable's constructor takes these parameter types, in particular P0.a_2 for the content and the T0.q_2 modifier. Other restart wrappers are being moved between K6.* and kotlin function types at the same time, so type mismatches are likely around these call sites. A test should force a restart of ReplyBar and assert that it receives the same isOutgoing, showSender, onReply, modifier and content, with changed having bit 0 set.